The unlock record row shows an icon and a label for each unlock type, but the three methods that choose them switch on bare numbers (1, 4, 7, 8, 10, 12, 29). Only some cases carry a comment saying what the number means, and the doc comment repeats "8" and "7" too. The project already has shared definitions for TTLock unlock types, and this view should use those names. The mapping from type to icon and label must stay exactly as it is; the goal is readability, and that the view cannot drift from the shared definitions unnoticed.

The holder picks a drawable for the unlock type in one switch. It picks display text in a second switch, where fingerprint and card use a non-empty unlock remark in place of the fixed label. A third switch returns plain string resources, including the fingerprint and IC card labels. All three switch on dataModel.getUnlockRecordInfo().getUnlockType() with integer literals. App is 1, keyboard password 4, IC card 7, fingerprint 8, physical key 10, remote app 12, and illegal 29. Some cases have Chinese comments and two have none, so a reader has to guess what 7 and 29 mean.

The problem is plain magic numbers repeated three times. If a type code is ever misread or mistyped in one switch, the icon and label for the same record disagree, and nothing points at it. The codebase already keeps unlock type definitions in TTLockUnlockType under the ttLockDatabase baseType package. The holder should refer to those names: App, KeyboardPwd, RealKey, RemoteApp, Fingerprint, Illegal and ICCard. That way each code has a single definition.

I could add private constants inside the holder, or move the mapping into a lookup table. Private constants would just make a second copy of what the shared type already holds. A table would change the structure of three methods, and the remark fallback for fingerprint and card needs its own branch anyway. Swapping the literals in place for the shared names keeps the control flow identical and the review small. I will add the import and keep the existing inline comments, realigned.

For this to compile and behave the same, each field used must be a compile-time int constant. A switch case label needs a static final primitive initialized with a literal or constant expression, not an enum or a value computed at runtime. I still need to check how TTLockUnlockType declares these fields. I also need to confirm each value equals the literal it replaces, App 1 through Illegal 29. Two names sharing a value would fail with a duplicate case label, which is at least loud. A wrong value would not fail, and it would silently move a record to another icon or label. The type of getUnlockType() also needs a look; if it returns something other than int, the constants must still be assignable.

Other changes: the Javadoc on getUnlockTypeText mentions "fingerprint (8) and card (7)". I will drop the numbers so the comment does not restate codes that now live elsewhere. Whatever the switches do for codes not listed stays as it is, since I am not touching those paths. Other classes that switch on the same raw codes probably exist and could get the same treatment later, but this holder is the scope here.

A test should pin the mapping for each of the seven codes, using the raw integers rather than the constants. For each code it should check that the icon drawable, the text from getUnlockTypeText, and the plain label are unchanged. For fingerprint and card it should cover both branches: a non-empty remark is returned as the text, and an empty remark falls back to the string resource. An unlisted code should produce the same result as before, so the refactor leaves behavior alone.